On the city order detail screen, the once-per-second payment status polling keeps running after the screen is closed. Starting payment again stacks up a second poller. The pay result broadcast receiver can also be registered over and over. The loading dialog can be left behind on exit. Polling and the receiver should run exactly once, and everything should be cleaned up when the screen goes away.

Right now, when payment starts, `paymentQueryTimer` is set to a fresh `Observable.interval(1L, TimeUnit.SECONDS)` subscription. Any earlier subscription is never disposed, so it keeps querying. `onDestroy` never touches the timer at all, so polling outlives the activity and probably leaks it. `onResume` calls `registerReceiver` on every resume, even when `payResultReceiver` already exists. Coming back from the WeChat pay flow therefore registers the same receiver again. `onDestroy` then unregisters it only once.

The fix is to dispose any existing timer before creating a new one, and also to dispose it and null it in `onDestroy`. I'll move the `registerReceiver` call inside the null check so it happens only when the receiver is first created. I also dismiss `XLoadingDialog.getInstance(self)` in `onDestroy`. That has to run before `super.onDestroy()`, because the base class apparently clears `self` there, so I'll leave a comment saying so.

A test should check three things. Triggering payment twice leaves only one active poller. Destroying the activity stops polling. Several resume cycles register the receiver once, and the unregister in `onDestroy` does not throw.